The eliminate (clearance) calculator in EliminateActivity crashes when a field holds text that isn't a number. Examples are a lone "." or "-", or anything else that Double.parseDouble rejects. All three fields are non-empty, so the calculation runs and the parse throws a NumberFormatException that nothing catches. Non-numeric input should be ignored quietly, the same way empty fields and a zero blood reading already are, so the previously shown result stays on screen and the app keeps running.

Right now the calculate branch checks that weight, age and bloodEliminate are all non-empty. It returns early if bloodEliminate parses to zero, then computes value with the male or female formula and writes it into tv_value. The zero check and both formulas call Double.parseDouble directly. The comment even says that non-numeric text still throws NumberFormatException. Any field holding a partial number or stray characters therefore takes down the activity instead of leaving the old result.

I'll wrap the whole sequence in one try block: the zero check, both formula branches and the setText call. The catch for NumberFormatException simply returns. That matches the existing "keep the previous result" behaviour for empty fields and a zero divisor. I'd rather not validate each field up front or restrict the input type. Either one would duplicate parsing or change the UI, while a single catch covers every parse in the expression and needs no other change. Keeping setText inside the try matters. If any parse fails, value is never assigned, and the text view must not be updated with a stale or half-computed string. I'll also reword the comment to describe the new behaviour.

A test should enter a non-numeric value into each of the three fields in turn, for example a lone ".". The activity should not crash and tv_value should keep its earlier text. The test should also check that age 40, weight 70 and reading 100 still give about 85.95 for a man and about 73.06 for a woman, and that a zero reading still leaves the result unchanged.